The client basic-info form's email check calls a validator method under a different name than other screens use for the same job, so the email check is not consistent across the app. All forms should share one email check with the same rules.

Today the fragment decides `invalidEmail` with `EmailValidator.isValid(...)`. The professional profile editor checks email with `isEmailValid`. I am putting one shared `EmailValidator` object in the common validation package. It exposes `isValidEmail(String?)`, which trims the text and matches it against one pattern. A null input fails. Every caller should go through that single entry point rather than keeping a second name, which would let the rules drift apart again. So here I only swap the call in both branches and keep the surrounding logic as it is. On first display, an empty value is invalid. After `firstDisplay` clears, an empty value passes and only a non-empty malformed one fails. The other call sites also need switching, and I should search for any remaining uses of the old names.

The value being validated comes from `presenter.view.getPhone()`. That looks odd for an email check and deserves its own look, but I am not touching it in this change. Tests should pin down several cases. With `firstDisplay` true, an empty value and a malformed value both count as invalid. With it false, an empty value passes and a malformed one fails. Surrounding spaces around a correct address should pass, because the validator trims the input.